Several methods in FdfsServer, such as upload_file, download_file and get_file_info, store a client call's result in a local variable only to return it on the next line. The same happens in FdfsStore.put. This is noise that code-quality tools flag. The methods should return the call's result directly, with no change in behaviour.

Each of these FdfsServer methods gets an FdfsClient from getFdfs() and calls upload_file1, download_file1 or get_file_info1 inside a try block. It assigns the result to fileId, file or fileInfo and returns it at once. Any exception goes to a catch that rethrows it, and a finally block follows, probably to release the client. The temporaries add nothing. Returning the call's result straight from the try keeps the same order: the call runs, then the finally runs, then the value goes back. So exceptions and cleanup behave as before. I leave the catch-and-rethrow alone, because it is not part of this cleanup, though it is equally redundant. FdfsStore.put stores the result of fastdfsClient.uploadFile in a temporary the same way, though without a try block, and gets the same treatment.

No new test is really needed. Existing upload, download and file-info tests, if any, should still pass and confirm that results and thrown exceptions come through unchanged.